The plant model's names no longer match what it holds. The field called "note" is really the plant's type, which is stored in the "type" column and shown in bold in the title. "selected" really marks a user-made custom plant, which is stored in the "custom" column and decides whether a bundled picture is used. The "daily" and "weekly" task lists really hold the plants that grow well or badly beside this one. Anyone reading the designer, dialog or database code is misled. Names and doc comments should describe the real meaning, and behaviour should not change.

Today `Plant` keeps `note`, `selected`, `dailyTasks` and `weeklyTasks`. The `note` value feeds the `plant_info` string in both the description and `getTitleSpan`, and the title span bolds its last `note.length()` characters before the final one. The `selected` flag is written by the database code into the "custom" column, and it controls whether a custom `file` is stored. The garden designer reads `!plant.isSelected()` to choose a bundled drawable, and the info dialog reads it to hide the help button. The two lists start empty in the full constructor. Nothing about daily or weekly tasks fits how they are used, so I read them as the favourable and unfavourable neighbour lists.

The cause is naming alone. The code works, but every caller needs a comment to explain what a field really stores. The database code even carries comments such as "the garden's kind is stored as the column count", which shows the same problem on the garden and event side. I could add more comments instead, but comments drift and the call sites would still read wrongly. Renaming the fields, accessors and constructor parameters to type, custom, favourable plants and unfavourable plants makes the call sites explain themselves. I keep the same field order and the same constructor shapes, so only names move and no call needs its arguments reordered. The class doc and the javadoc on the two list getters change to match.

Behaviour must stay exactly the same. The bold range in `getTitleSpan` still uses the length of the renamed field, so a title with a null type still throws, as it does now. The upper-casing of the first letter still throws on an empty name, and the comment says so. The `Plant(Context, boolean)` constructor still leaves the name and the lists null, and the no-argument constructor still leaves everything null, so callers that read the lists from those instances keep their current null risk. I am not fixing that here.

The renames spread outward. The garden designer, `PlantInfoDialog` and `GardenDatabase` switch to `isCustom()` and `getType()`. The garden and event types are renamed in the same pass: kind and index become column and row count, start time becomes id or row id, end time becomes garden id, and name2 becomes date. This way the whole storage path reads consistently. I still need to look at whatever fills the two neighbour lists from the plant data, probably a parser or loader, and at any subclass or adapter that still calls the old getters. Some of the database comments that describe the old mapping will probably need updating too.

Tests should pin down that nothing observable changes. The title span should still bold the same character range for a given name, Latin name and type. A vegetable inserted and then read back should keep its "type" and "custom" columns, and the file should be written only when custom is true. The garden designer should still choose the bundled drawable only for plants that are not custom. A plant built with the full constructor should start with empty, non-null neighbour lists.